The home screen lets a user open the "what I'm looking for" tab and write what they want in business, dating, friendship and mutual interests. Nothing in the home-screen tests checks this flow end to end. We need coverage that proves several things. Existing text appears when the tab opens. Edits to all four fields are saved to the backend. An expired session produces the authentication error and does not silently lose the user's input. Reopening the tab shows what was saved. Without this, regressions in a core profile feature could ship unnoticed.

HomeActivityTest already exercises tab switching through the assertTab helper, which checks the title and the fragment type in the container. It also covers the settings and logout path, where it asserts that LoginActivity starts and that user_token is cleared. The "what i'm looking for" screen is hosted as the IntroductionTypeActivity fragment and is reached through home.onStatusClicked, but no test drives it. I want a test that runs the whole round trip against the backend fake rather than stubbing the network.

The setup seeds one business entry with add_feed using feed_type=1 and "Investors". After opening the tab with onStatusClicked(0), I assert that etBusiness is prefilled, which confirms the screen loads existing data. Then I type into etDating and etFriendship. The error path matters because the user has already typed something when the save fails. So I overwrite user_token in the "user" shared preferences with a bad value, press btnSave, wait for the "Authentication failed." dialog and dismiss it. Next I restore the real token, edit etMutualInterest, and save again. The earlier edits must still be in the fields for the final check to pass, so the test also covers that a failed save keeps the user's input.

A successful save should leave the screen. The reliable signal is that the fragment in llContainer is no longer an IntroductionTypeActivity, and I wait on that instead of sleeping. Then I read profile_tab from the backend and compare business, dating, friendship and mutual_interests joined with "|". A single assertion shows all four values at once when it fails. Last, I call onStatusClicked(1), idle the looper, and check that the dating, friendship and mutual-interest fields show the saved text. This proves the values persist and are read back, and are not just left over in the view.

The test needs imports for EditText and IntroductionTypeActivity. It relies on base helpers that probably already exist in HomeTestBase: loggedIn, home, text, waitFor, dialogText, tapDialog and idle. I still need to confirm that tapDialog dismisses the dialog that this error path shows.